When the video list request fails, the screen treats it exactly like an empty response. The user gets no sign that loading failed, and may be shown a "no data" state instead. A failure should leave any rows already on screen in place and tell the user that loading failed. When nothing is shown, the empty view should say so.

Right now loadData wires the protocol's onError to handleResult(null), so a network failure goes through the same path as a successful response with no rows. I can't be sure from here what handleResult does with null, probably it ends the refresh and decides the footer mode and empty view as if the server returned nothing. Either way the user never learns that the request failed, and a failed pull-to-refresh on a populated list could be taken for "nothing more to load".

I'd rather give onError its own handling than teach handleResult to tell null apart from empty. The error path has to finish the refresh, reset the mode to PULL_FROM_START, and clear the running flag on tianJianSchoolListProtocol so a retry can start. It also shows a toast. Only when the adapter count is zero does it hide mProgressView and show mNoDataView with R.string.loading_fail. A test should check that existing rows stay after a failure, and that an empty list shows the failure text and not the no-data text.